The noise-reduction presenter does not compile. It imports two different classes that are both named DialogManager, one from the functions dialog package and one from the ui dialog package, and the simple name becomes ambiguous. The file should build again without changing how dialogs behave.

The file imports com.xiaomi.bluetooth.functions.dialog.DialogManager and also com.xiaomi.bluetooth.ui.dialog.DialogManager. Java rejects two single-type imports that share a simple name, so the file cannot compile. The field dialogCacheFactory and its construction in initData are meant to use the ui variant, and other code in the presenter probably still relies on the functions DialogManager through the simple name. I could drop the functions import instead, but that would break those other uses. Renaming either class would spread into other files.

So I keep the functions import and delete the ui one. The field type and the `new` call in initData switch to the fully qualified com.xiaomi.bluetooth.ui.dialog.DialogManager. Runtime behaviour stays the same. I still need to check that every other remaining DialogManager reference is meant to be the functions class. The check that counts is a clean compile. Any existing dialog-flow test for this presenter should still pass.